Opening the details of an event type that has no dedicated screen, such as a bank requisites update, crashes the app today, because that branch is still a TODO. Such events should open a plain details screen showing their title and text, so every event in the feed can be opened.

In EventDetailsContent the `when` over the event view object handles a few known event kinds. Everything else falls into `else -> TODO(...)`, which throws as soon as a user taps an unhandled event. The generic FNS layout (padding, title row with an icon, a spacer, then styled text) already fits a simple title-plus-text event. Rather than add another composable, I widen FnsDetailsContent to accept any EventViewObject and send the else branch to it.

The tax icon only makes sense for FNS events, so I draw it only when the object `is EventViewObject.FnsEvent`. The rest of the body probably reads only fields every event shares, but I still need to confirm that the text fields it uses live on the base type. Existing callers that pass an FnsEvent still compile and still get the icon. A UI test should seed an event of a type that otherwise hits the else branch, tap it in the feed, and check that its body text appears. A known FNS deep link should still show its own text.